Group messages have no way to persist their read-receipt state through the remote handler interface. Clients need to save a group message's read-receipt information, serialized as JSON, against that message's UId so that receipt status survives and can be shown later.

Today the IHandler interface and its server-side Stub dispatcher handle a fixed set of transaction codes. Each case unmarshals arguments from the Parcel, calls the abstract method, writes no-exception and returns true. None of these calls lets a caller attach group read-receipt data to a stored message. I'll add an interface method taking the message UId and the receipt info as a JSON string, and give it transaction 218 in the dispatcher. Sending the receipt info as a string, not a parcelable, keeps the marshalling to two readString calls and avoids a new Parcelable type. The method returns void, so the reply carries only the no-exception marker.

The client Proxy probably needs a matching method that writes the interface token and both strings in the same order and transacts with code 218. The concrete handler implementation also has to supply the body that writes to storage. Null UIds or unparsable JSON should be handled there. A test should confirm that code 218 routes both strings, in order, to the implementation, and that the reply reports no exception.